The QES revocation screen keeps a state flag that really decides whether the submit button can be pressed. It is named as if it meant "the form is complete", which clashes with the completeness check on the blank data itself and makes the reducer and executor hard to read. The flag should plainly mean "button enabled" while keeping the same behaviour. The screen must also keep compiling and working now that the entity interactor's revoke call, the person name model, error messages and the "revoked" dialog have changed shape.

Today the reducer for BlankState.QesRevocation flips a state field called isCompleted. ButtonClicked sets it to false so the button cannot be pressed twice. RequestResultOccurred sets it back to true whether the request succeeded or failed. Every field-change handler (name, email, phone, comment, reasons, reason) first checks that the incoming value differs from the stored one. If it does, it builds new data, either by copying the existing BlankData.QesRevocation or by creating one with only that field. It then recomputes the flag from newData.isCompleted(). So the flag is not "data completed". It is "button enabled", and after a failed request it is true even when the data is incomplete. The shared name hides that difference.

The state class now names this field isButtonEnabled, so I rename the field in every copy call here. I keep each right-hand side as it is: false on click, true on result, newData.isCompleted() on a real field change. I considered dropping the stored flag and deriving it from the data. The click and result messages show that the button also follows request progress, though, so it has to stay a separate piece of state. Because only the name changes, the early `return this` when a value is unchanged stays as it is.

The executor needs matching edits. updateBlankData has to call data?.isCompleted() as a function instead of reading a property. The revoke call takes qesData, onSuccess and onRevocationReasonRequired in place of data, onRevoked and onNoReasonsProvided. onRevocationError now takes a nullable message and calls showMessage with only the message, then still dispatches RequestResultOccurred so the button comes back. The full name is built from person.person.name in last, first, patronymic order, with single spaces, so a blank part still leaves its space. The OnRevoked dialog closes through onDismissed. Any view code that reads the old state field probably needs the same rename, and I still need to check that.

Tests should cover these cases. After ButtonClicked the flag is false, and after RequestResultOccurred it is true even with incomplete data. A changed field sets the flag to the data's completeness, both when data starts as null and when it already exists. Sending the same value again returns the identical state. A failed revocation should still dispatch RequestResultOccurred.